Several presets under com.lanbenix.melbera.preset.smartfilter call BaseFilter by method names it does not have. They bind a GPUImageView with names like applyTo, bindView or setupPreview, read the bound view back with names like getGpuView or getRenderer, ask for the view's context, list their art with names like getFrameNames or loadResourceList, and load bitmaps with names like loadOverlay or loadTemplate. Because of this, those presets do not build. BaseFilter should answer to every name the presets use, with the same behaviour as the existing methods. Then the presets compile and work without each one being rewritten.

BaseFilter already does each of these operations once. setGpuImageView stores the view and getGpuImageView returns it. getResourceNames(Context) gives the list of art paths, and loadBitmap(Context, String) decodes one of them. The class is organised by the names each preset family uses, and the region for the smartfilter presets is empty. Every call in those presets to a name like bindToView, getFilterView, listMaskFiles or loadPreview therefore fails to resolve.

I could rename the calls inside each preset instead, but the names vary a lot from preset to preset. The file is already laid out so that each operation has one body and the other names just forward to it. BitmapUtil follows the same rule, and its smartfilter region is getting the same treatment. So I will fill the smartfilter region with one-line methods that forward to the existing bodies: binding names to setGpuImageView, view getters to getGpuImageView, list names to getResourceNames, and bitmap loaders to loadBitmap. No behaviour is duplicated, so a later fix to any of those bodies reaches every name at once.

Two operations have no existing body, so they get a small one each. Presets ask for a context directly, so getFilterContext returns the bound view's context, or null while no view is bound. getContext forwards to it. Presets also ask for the art file behind a path, so getResourceFile wraps the path in a File and returns it only when isFile() is true, and null otherwise. That means a missing path or a directory both give null. This assumes the names from getResourceNames are filesystem paths rather than asset names. The doc comment says so, but I still need to confirm it against getResourceNames before I rely on it.

The null cases matter. Before a view is bound, currentView, getGpuView and the other getters return null, just as getGpuImageView does, and getContext returns null instead of throwing. Presets seem to handle that themselves. Some throw "Please set Context first!!!" and some return without calling either callback. That behaviour stays with the presets.

getContext and getResources are the risky names. If any Kotlin subclass declares its own context property, that property's getter would clash with a public getContext() on the base class. This needs a look across the presets before I settle on it; MulticolorBeamsPreset reads a context, for example. getResources(Context) overloads by parameter, so it should not collide with anything that takes no argument, but I will check that too. The other changes this work needs are outside this file. The presets' calls to the shared bitmap-processing entry point, and the BitmapUtil aliases, are handled in their own files.

Tests should pin down these points. Every binding alias, once called, makes getGpuImageView return the same view. Every getter alias returns what getGpuImageView returns, including null before binding. getFilterContext and getContext return null when unbound and the view's context when bound. The list aliases return the same list as getResourceNames for a given context, and the bitmap aliases behave like loadBitmap. getResourceFile returns the file for an existing path and null for a missing path or a directory.